The VIBRATIONS and SOUNDS tests each repeat the same steps for changing an OPTIONS setting: open the setting, check which item is preselected, pick an item, and wait to return to OPTIONS. The repetition should live in the shared phone test base so future option tests reuse it and stay consistent.

Right now VibrationTest.vibrations and SoundTest.volume each do the same four steps. They choose the setting ("VIBRATIONS" or "SOUNDS"), assert that num("menuIndex") equals the expected preselected index, choose the item, and wait with until until the first menu entry is "SOUNDS" again. The only difference is the setting's name. I'll move this into an option(setting, preselected, item) helper on the abstract Phone class, next to choose. It lives there rather than in one test because both tests extend Phone.

The helper assumes the caller is already in OPTIONS. It ends back in OPTIONS and leaves the rest to the caller. So vibrations still opens OPTIONS first and chooses BACK afterwards, and volume still checks record("LostSTDB", 1) afterwards. Phone needs the static import of assertEquals. The existing assertions stay the same, so the current tests themselves show the behaviour is unchanged. Separately, I'll drop a stray blank line in HelpTest.